The schematic format code spells out fully qualified names such as java.util.Arrays and java.io.ByteArrayOutputStream inline, while the rest of the class uses ordinary imports. The in-game self test does the same with Arrays, Consumer and Supplier. This makes the code noisier and inconsistent with the project's style. Use normal imports and short names throughout, with no change in behavior.

In SpongeSchematicFormat, the palette fill during reading, the remap fill and the block-data buffer during writing, and the writeVarInt signature all refer to java.util.Arrays and java.io.ByteArrayOutputStream by their full names. Nothing about these call sites needs qualification. I will switch them to short names and add imports for java.util.Arrays and java.io.ByteArrayOutputStream, unless they are already imported. I still need to check the import block. I should also check that no other class in the file is named Arrays or ByteArrayOutputStream. A clash like that would be the only real reason to keep the full names. I don't expect one.

This is purely cosmetic. The air-filled palette, the -1 remap sentinel, the buffer sizing capped at Integer.MAX_VALUE - 8, and the varint encoding all stay the same. The self test gets the same treatment, importing Arrays, Consumer and Supplier. No new test is needed. Compiling proves the imports resolve, and the existing read/write round-trip checks keep pinning down that the behavior is unchanged.